The Now Playing body sizes its bookmark-marker list with an unclear helper, iz.b0, while related playback code uses the Kotlin standard library's collection helpers directly. It should use the standard helper too, so it reads consistently and marker behaviour stays exactly the same.

In NowPlayingBody, the bookmarks list from timestamps is turned into one Long marker per BookmarkRecord, in list order. The ArrayList capacity comes from iz.b0(bookmarks, 10). The name tells a reader nothing, though the call shape matches the size-or-default pattern that PlaybackManager and PlaybackService now express through CollectionsKt.collectionSizeOrDefault. I am calling that standard function directly and importing kotlin.collections.CollectionsKt here. I am not keeping a local wrapper, because that would just be a second name for the same thing.

Capacity is only a starting size, and the loop still adds every position, so the resulting list should not change. Bookmarks is typed as Iterable, and the fallback of 10 applies only when it is not a Collection. An empty list should still give no markers. A test should pin down that marker positions match the bookmark positions in order, and that an empty list yields nothing. iz.b0 probably has other callers that still need checking.